The query helpers use inconsistent naming across call sites, such as `select(...).forEachRow(...)` here and `observeCursor(...).forEachRow(...)` elsewhere. The query API is being brought to one convention, and this merger's read of the source media item's columns needs to follow it so the code stays consistent and compiles.

In `moveMediaItemRecord`, the merger filters on `FileIdColumn.MEDIA_ITEM_ID` equal to `sourceMediaItemId`, picks the requested columns with `select(columns)`, and copies each row into a `ContentValues` through `forEachRow` and `copyCursorColumns`. The call sites I know of are moving to one style: `observeCursor(columns)` to choose columns and `forEach` to iterate. A sibling tag task already uses `observeCursor` and is switching from `forEachRow` to `forEach`, and the generic merger is switching to `forEach`. I will rewrite this call the same way rather than keep a separate `select`/`forEachRow` path, so there is one way to read a cursor.

The behaviour should not change. The same `where` filter and the same columns apply, and each row is still copied into `contentValues` before the category and origin flags are merged. I still need to confirm that `forEach` here runs synchronously and visits every row the way `forEachRow` did. If it turns out to be lazy or asynchronous, `contentValues` could be empty when the flags are merged. A test should pin down that the moved record keeps the source's copied columns and the union of both items' flags.